The ad-slot and list-item code in the alarms and readings lists is hard to follow because its field and class names say the wrong thing. The item wrapper's "index" actually holds the row's view kind, the ad slot's "length" is really a waiting/loading/filled status, the fragment's "session tracker" is really a lock guarding list updates, and the task that inserts a filled ad row is named after readings. I want these renamed to say what they hold or do, and their comments updated to match, with no change in behaviour.

Today AlarmAdapter picks its view type from AttrType.ordinal of IndexedItem.index and binds a row as an alarm when that index is 2. The ad polling loop treats AdPosition.length == 2 as a waiting slot, sets it to 3 before loading and to 4 in applyAlarmChange once filled. Around that, the fragment's sessionTracker semaphore is acquired before a list change and released by RefreshAlarmsTask, and ReadingsAdapter does the same through ReadingInsertTask. None of these names describe the value: "index" is not a position, "length" is not a size, and "sessionTracker" is not tracking a session. ReadingInsertTask inserts an ad row, not a reading.

I want a pure rename: IndexedItem.index becomes kind, AdPosition.length becomes state, the fragment's semaphore becomes listUpdateLock, and ReadingInsertTask becomes AdRowInsertTask. I am deliberately keeping the numeric codes (2, 3, 4 for the slot; 2 for an alarm row) rather than introducing an enum or constants at the same time. That would touch the equality logic in IndexedItem, the AttrType.ordinal mapping and every comparison, and mixing it with a rename makes the review harder. It can come later once the names are honest.

Every reader and writer has to move together. That means IndexedItem's field, constructor, wrapItems parameter, equals, and the comments about it. It also means both adapters' getItemViewType and bind paths, the state checks and assignments in both poll loops, applyAlarmChange and applyLoadedReading, and every acquire and release call site, including AnalysisChartRunnable, RefreshAlarmsTask and the insert task. AdPosition's own declaration needs the rename too. Comments that mention "c()", "index", "length" or the old task name should follow. Anything that reaches these fields through reflection or serialization would probably break silently, so I still need to look for that.

Since behaviour should not change, tests should pin down what already holds. IndexedItem equality should depend on kind and item, with a null item equal only to a null item. wrapItems should give every element the same kind. A slot should be picked only while its state is 2, become 3 before loading and 4 after applying. Every acquire of listUpdateLock should be matched by exactly one release, both when the ad row is inserted and when the slot has already gone.